In LineChartViewHolder, generateLineChartDataSet builds a single line's data set, but its locals are named entries1 and dataSet1. The trailing "1" suggests there is a second series when there is only one. The chat view holders have the same problem, with names like f1 and encryptedMessage that mislead readers. The names should describe what the variables hold, and behavior must stay exactly the same.

generateLineChartDataSet builds one list of Entry objects, where each x is the item's position and each y is its value. It wraps the list in a LineDataSet labelled with chartData.labels and sets cubic Bézier mode, a line width of 3, a circle radius of 7, a hole radius of 5, the line color as the hole color, and white circles. The numbered names entries1 and dataSet1 probably date from a version that built several series. Now they only make readers look for a second set that doesn't exist. Renaming them to entries and dataSet matches the method's single responsibility. In the chat holders, f1 becomes encryptedFile. encryptedMessage becomes message, because it holds the decrypted text.

This is a pure local rename. Every use sits inside the method, so nothing outside needs updating and no signature changes. I'm not extracting the styling into a helper or adding constants for the radii, because that would go beyond a naming fix. The only risk is missing a reference, which would fail to compile rather than misbehave. The existing comments still read correctly, so they stay. A test, if any, would check that the returned set keeps the same entries, label, mode, widths, radii and colors.